The Forstmaster renderer has several misleading or misspelled local names. The variable holding the scanning sweep's rotation is called `pi`, but it is an angle that changes every frame. It is not the constant. The private helper that draws the scanning fan is spelled "Triange", and the normal matrix local is spelled "nomrals". These make the scanning-beam code harder to read and search. The goal is for the names to say what they hold, with rendering output left exactly as it is. The Gehuf renderer has a similar unclear `f1` for the interpolated body yaw.

In the scanning branch of the Forstmaster render method, a float is computed from `entity.scanningProgress` plus `partialTicks`. That sum is divided by 60 and scaled by 2π, so the float holds a rotation angle for the sweep. Its sine and cosine, each multiplied by 10, give `tx` and `tz`. The variable is named `pi`, which reads as if it were the constant and not a value that moves with progress. The comment above already calls it a turn, and it uses progress 15 giving π/2 as an example. A name like `angle` matches that comment, so I'll rename it everywhere it is used in that block.

The private fan-drawing method is spelled `drawGradientTriange`. Its doc comment describes a gradient quad-like fan with alpha fading from 0.9 to 0.01. The misspelling makes it hard to find by search. I'll rename it to `drawGradientTriangle` and update the one call site in the scanning branch. It is private, so no other class can reference it and the rename stays inside this file. I'll still grep the project for the old spelling, in case a comment or reflection string mentions it. I don't expect any.

Inside that helper, `last.m_85864_()` is stored in a local spelled `nomrals` and passed to each of the four `m_85977_` normal calls. It becomes `normals`. All four vertex calls must be updated together or the file won't compile. Nothing else in those chains changes. Positions stay the same: the near top at y 0.2, the far points at ±height, and the near bottom at 0. Colours, alpha values, UVs, overlay, light map and the constant normal (-1, 0, 0) are also unchanged.

I'm deliberately not touching behaviour here. One could argue for computing the angle in a helper, or for fixing the odd `-0` y literal on the last vertex. Both are out of scope for a pure naming cleanup, and mixing them in would make this harder to review. The same goes for `RenderGehuf`. There, `f1` holds the body yaw interpolated via `Mth.m_14189_` from `f_20884_` and `f_20883_`, and is passed into `m_7523_`. Renaming it to `bodyYaw` is the same kind of clarity fix, and it changes no arguments.

Edge cases are minimal because the arithmetic is untouched. The angle still wraps naturally through sine and cosine for any progress value. The light added through `LightList.addLight` still uses the entity position and the same parameters. The main risk is a missed occurrence, which the compiler catches because it's a local or private symbol. The other risk is shadowing an existing name. I should check that no other `angle`, `normals` or `bodyYaw` is already in scope in those methods before renaming.

There's little to pin down in a test, since output should be identical. A rendering snapshot or a manual check that the cyan scanning fan still sweeps and fades the same way would confirm nothing shifted. Beyond that, a clean compile is the real verification for a rename-only change.